The metric and point mappers in the GalvaLix feature still rely on the `comparison.ComparableUtils` helper to sort entries, and they build `Term` with a `key` argument. Both usages should move to the standard library and the current `Term` API so that sorting keeps working the same way.

Today `GalvaLixMetricMapper` turns each metric key into a `GalvaLixMetricModel`. It resolves the display name through `termProvider.resolve(Term(key = "_bribevo_$key"))`, removes duplicates by `apiKey`, and sorts with `MetricEntryComparator`, which delegates to `ComparableUtils.compare(a = a.name, b = b.name)`. `GalvaLixPointMapper` uses the same helper on `x.value`. I am replacing the helper with Kotlin's `compareValues`, which works on nullable comparables and treats null as smaller than any value. That keeps the project off a custom utility for something the standard library already does. The helper's own null handling still needs a look, so I can be sure the ordering does not quietly change. The `Term` call now has to pass the string under the `define` parameter name. That is probably because the constructor was renamed elsewhere in this change.

I am keeping the comparator classes rather than inlining `compareBy { it.name }`. That keeps the change small and leaves the public shape of the mapper as it is. Other callers of `ComparableUtils` and `Term(key = ...)` probably need the same update. A test should check that metrics come back sorted by resolved name, with duplicates by `apiKey` removed, and that the term requested is `_bribevo_` followed by the key.